On the hot-serials list, pulling to refresh can leave the spinner running indefinitely. This happens when the response comes back empty or null while no page cursor is held. The list only gets marked as having no more data, and the refresh gesture is never finished.

Separately, the list request keeps running after the screen is closed. Its callbacks can then touch a layout that is already gone.

Wanted: a refresh always ends, even on an empty first page, and in-flight requests are dropped when the activity is destroyed. The same fixes are wanted on the sibling list screens so they behave consistently.

Right now the success consumer in SerialsHotActivity handles an empty or null page in one of two ways. When nextId is 0 it calls only layout.finishLoadmoreWithNoMoreData(). Otherwise it finishes load-more or refresh as failed, depending on isMore. So in the nextId == 0 branch a pending refresh is left open. That is the stuck spinner. The fix is to also call finishRefresh(false) in that branch when isMore is false. I keep the no-more-data marking, because with a zero cursor there really is nothing further to load. I report the refresh as failed rather than successful, matching how the other empty branch closes a pending refresh. The comment needs updating to say a pending refresh is closed too. The same one-line fix is wanted in the sibling screens, which have the same branch; the other list activities and fragments need a look too.

The subscription returned by subscribe() is currently discarded, so nothing stops it when the activity goes away. I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I use clear() rather than dispose() so the container stays usable, though after destroy that hardly matters. Clearing in onDestroy rather than onPause is deliberate: pausing shouldn't cancel a load the user will come back to.

A test should cover two cases. First, a refresh that returns an empty list with nextId 0 must finish both the no-more-data state and the refresh. Second, load-more in the same state must not trigger finishRefresh. Separately, destroying the activity mid-request should mean the consumers never run.